When a bidder taps Modify on a bid's info screen, the bid form opens empty. The bidder has to re-enter the amount, service approach, address and everything else just to change one value. The form should open prefilled with the current bid, so that changing a bid is a quick edit.

Right now the Modify button's click handler passes a brand-new, empty Relationship to UIHelper.showBid, and the comment there says so on purpose. The bid form therefore has nothing to show and has no bid id to tie a change back to. The `bidding` object this screen already holds has all the values, so I can build the Relationship from it. I'll copy Id into BidId, plus Amount, ServiceApproach, RealSettlement, Description, FullAddress, City, Area, Latitude and Longitude. I'd rather fill the existing Relationship than add another showBid path, because the form probably already prefills from Relationship fields. I should still check that Bid reads BidId and sends an update instead of a new bid. Nullable fields like coordinates can just pass through as they are.

A test should open a bid's info screen, tap Modify, change only the amount and confirm. It should then check for the "报价已更改" toast and that the bid list now shows the new amount. Because the test goes back through the task screen, TaskInfo has to reload its bids on resume and replace its rows instead of appending to them. The same test also checks the shop-address map link, which should pass FullAddress as the address.